The bookings request-access screen no longer builds. Its Compose code still calls the shared design-system components through an older API: the old text colour argument, the old alert and button parameter names, and tablet detection called as a function. The result callback also takes an Int, but the screen's callers pass a Boolean back-navigation callback. Neighbouring code points at generated singleton lambdas that do not resolve. The screen should compile against the current component API, with the same alerts, buttons and tablet spacing as before. It should also render under a Robolectric test, so the request and return flow can be checked.

Right now `RequestAccessContent2` draws the request-access body. It shows a description text, an optional third-party warning, and a success or critical alert that depends on `statusCode`. Below them sits a full-width primary button. That button shows a loading variant while `isLoading` is true and otherwise runs the return click handler. Every call into the shared components uses names the current library does not accept. The text takes `colorProp`. `Jet2Alert` takes `description` and `colorProp`. `Jet2Button` takes `buttonText`, `onClickHandler`, `isReverse`, `isDisabled`, `isSquare`, `state`, `loadingText` and `buttonFullWidth`. Tablet spacing calls `ResourceUtils.isTablet()` as a function.

The cause is drift against the component API, not a change in behaviour. I want to keep the rendered result the same and only rename arguments. The text colour moves to `color`. The alert text moves to `message`, and `alertType` stays as it is. Button arguments move to `label`, `onClick`, `buttonType` and `buttonState`, and `fullWidth` stays true on the non-loading button. The three boolean flags become `hasTrailingIcon`, `hasLeadingIcon` and `iconOnly`, all false. Those are not one-to-one renames of reverse, disabled and square. But every old flag was false, so a plain primary button with no icons matches what was drawn before. `isTablet` becomes a property read. The 24dp tablet and 16dp phone spacing does not change.

The `onResult` type is the real mismatch. The screen is built from a `backClick: (Boolean) -> Unit`, and the return handler calls `onResult(true)` once `submittedState` is set. So the parameter has to be `(Boolean) -> Unit`. I won't add an adapter that turns an Int into a Boolean. Nothing in the flow produces an Int result, and an adapter would only hide the mismatch. The `remember(onResult, onDismiss, onReturn)` key for the handler stays the same.

Two things get dropped, and I need to check them. The alerts lose their explicit slate colour. I assume the current `Jet2Alert` styles the message per alert type, so the slate override is probably gone on purpose, but I should look at it on a device. The loading button also loses `loadingText`, so it will show `returnButtonText` in the `ButtonState.Loading` style. I need to check whether the new button shows its own loading indicator or label. The leading `null` positional argument to `Jet2Alert` stays, so I should confirm what it binds to in the new signature.

Beyond this class, a few other pieces need the same treatment. The tablet bottom CTA needs the same button renames, and its `isCompact` argument goes away. The error dialog's close button and top bar refer to `ComposableSingletons$...` lambdas that no longer resolve. Those become an explicit close icon and empty title and actions slots. The return and loading click handlers and the small wrappers that build the top bar and body need to exist as ordinary code, so that the calls in this class resolve.

A Robolectric test should render `RequestAccessUI`, walk the semantics tree for texts and clickable nodes, and pin down the flow. With a 200 status, the success message appears, `submittedState` becomes true, and the button carries the return label. Clicking it then reports `true` through the result callback. Before submission, a click hides the third-party warning, switches to the loading button, and triggers the request. While loading, clicks do nothing. A too-many-requests response shows the critical alert with its own message.